Several screens wrap the response text in a new String before handing it to Gson, when parsing address, area and bank lists. The copy does nothing, since the response is already a string, and it makes readers wonder whether some conversion is meant. The calls should pass the response straight to Gson, with parsing and behaviour left exactly as they are.

In InformationAty the handlers for the address, area and bank requests each build a Gson and call fromJson(new String(responseStr), ...). Elsewhere responseStr goes straight into new JSONObject(responseStr) and into returnMap, so it is probably already a String. If so, new String(...) only makes an equal copy: Gson gets the same characters and returns the same AdressUtil or BankList. The same form shows up in Authentication4 and JoinApplyAty. I want to tidy all of them together, so no copy of the pattern is left behind for someone to follow.

The fix is to pass responseStr directly. I am not moving these calls into a shared parse helper, because each handler does different things with the result, such as checking "000" or filling returnMap, and that larger change is not what is wanted here. The one thing to confirm is the declared type of responseStr in each handler. If it were a byte array, new String would be decoding it, and removing the wrapper would change what happens. A test should check that a sample response still yields the same respCode and the same lists.